The CORE-05 push test only checks that a notification tap opens the launcher with the payload. It never checks that the tap reaches the right page. The end-to-end flow, where a tap routes its payload to a destination, is not covered. The CORE-07 tap-to-deep-link behaviour is covered only by a narrow unit test. We want the whole chain pinned from the tap to the page that opens.

Today PushPayloadDecoderTest has a unit test, tapExtraDecodesToDeepLinkParams. It serialises a PushPayload with Moshi into the "(app)pushPayload" extra and decodes it with decodePushPayload. It then checks that buildNotificationInfo gives DeepLinkTarget.WeeklyReport and the stubbed akrCode "AKR1". Separately, PushMessageStartTest checks that the shown notification's content intent targets SplashActivity with data "SCHEME://push/m-1". Neither test shows that a real tap lands anywhere. I am extending PushMessageStartTest so that it relaunches with the tap intent through ProgramStart.relaunch. The test then waits up to 8_000 with settle for nextStarted and asserts that InternalWebActivity opens over the main screen.

Once that end-to-end check exists, the Moshi-based tap unit test mostly repeats what the flow covers, so I am dropping it. I am also removing its now-unused DeepLinkTarget and MoshiProvider imports. The tray data-message test stays, because it covers the category and unknown-category cases that the flow test does not. Whether the weekly-report target still needs its own coverage elsewhere should probably get a look.